The composable lambda classes in the home UI, such as OverlayBinder, refer to the Compose runtime through opaque names. The composer arrives as c0.q_2, and the changed flags are computed by calling c0.r_2.N. Anyone reading or maintaining these binders has to guess that this is the Compose Composer and the recompose-scope flag helper. We want these call sites to use the real androidx.compose.runtime types and functions. The flags must be computed exactly as before, with the same fixed values or stored flags, so the code reads as ordinary Compose and behaves the same.

Right now each branch of OverlayBinder.invoke casts its first argument to c0.q_2 and treats it as the composer. It then computes the changed flags with c0.r_2.N, passing 1 for kinds 0 and 1 and 385 for the default kind. It forwards both values to HomeScreenKt.ContinueWatchingItem, DbUtil.TrendingItemCard or w0.j.a. From how these are used, c0.q_2 is almost certainly androidx.compose.runtime.Composer, and N is the helper that turns a parent's changed bits into a child's, which is RecomposeScopeImplKt.updateChangedFlags. The names say nothing, and that is the whole problem.

I'll import Composer and RecomposeScopeImplKt, change the casts to Composer, and replace N with updateChangedFlags. The arguments stay exactly as they are: 1, 1 and 385. The comment about kind 2 passing 385 stays accurate. I'm not going to add a local alias or wrapper around c0.r_2. The point is for the binder to name the standard runtime API directly, and another layer would keep the indirection I'm trying to remove.

This isn't only this file. SectionBinder, ScreenContentBinder, TextFieldBinder, TimeRulerContent, ChannelRowContent, RecordingsScreenContent and SeriesScreenContent follow the same pattern. Some pass fixed values like 224257 or 905969665, and some pass this.flags with the low bit forced on. All of them get the same substitution, keeping each argument unchanged. TextFieldBinder has a comment that still names c0.r_2.N, so it probably needs its wording updated. The casts will only succeed if the objects the callees receive really are Composer instances. So I have to confirm that c0.q_2 is Composer, or is replaced by it, in the callees' signatures. That includes ContinueWatchingItem, TrendingItemCard and w0.j.a, which still need a look.

For testing, I want to pin down that the values passed into each composable are the same as before, for every kind: 1 and 385 here, and the masked stored flags elsewhere. Composing each binder once in a Compose test should catch any ClassCastException on the composer argument. It should also catch any drift in the flags that affects skipping.